The static lazy holders in ResourceStrings, and in the other shared holder classes, are built through a helper called `a_2.b` in the `kotlin` package. The name says nothing about what it does, so readers have to go and look it up, and it hides that these are ordinary Kotlin lazy values. The goal is for every one of these holders to be created through the standard Kotlin lazy factory, `LazyKt.lazy`. Behaviour must not change: the same providers with the same indices, created in the same order, and still unevaluated until first read.

Right now ResourceStrings imports `kotlin.a_2` and wraps each provider in `a_2.b(...)`. `lazyStringFirst` wraps a `ListSerializerFactory(29)` and `lazyStringSecond` wraps `StringResourceProvider(1)`. The static block then builds one holder for index 12 that is never stored, and fills `lazyString13` through `lazyString27`, `lazyString10`, `lazyString0`, `lazyString2` to `lazyString9`, and `lazyString11`. The call does the right thing. The trouble is only that `a_2.b` is an unclear name, and someone reading the file has to look elsewhere to learn that it is just `lazy`.

The fix is to use the readable name. I switch the import to `kotlin.LazyKt` and call `LazyKt.lazy(...)` at every site. I could keep `a_2` and add a comment that explains it, or add a local alias method in each class. Either way the odd name would survive at every call and the explanation would live far from the code. A direct rename of the call is mechanical and leaves nothing to keep in sync. The same pattern appears in SharedValmeNix, SharedJalriVio, LazyHolderA, LazyHolderThird and ResourceHolders. Some of those call `kotlin.a_2.b` fully qualified instead of importing it. I update them all together so no caller of the old name is left behind, and I still need to search the rest of the project for remaining uses.

Nothing about behaviour should move. Each argument stays the same provider with the same index, so the comment about field names matching provider indices still holds. Statement order inside the static block and the field declarations stays exactly as it is. That matters because the comments in SharedValmeNix and SharedJalriVio say declaration order decides when each holder is created. The holders that are created but never stored keep existing: index 12 here, and 9, 10 and 11 in SharedJalriVio. I don't tidy them away in the same edit. Dropping them would be a separate decision.

The types need a check. Here the fields are declared as `LazyRef`, but in LazyHolderA, LazyHolderThird and ResourceHolders they are `Lazy`. So `LazyKt.lazy` has to return something assignable to both, just as `a_2.b` did. I also need to confirm that `LazyKt.lazy` uses the same synchronisation mode as `a_2.b`. If the default differed, first access from several threads could run a provider more than once.

There is a loose end. LazyHolderA's doc comment still says its value comes from `kotlin.a_2.b`, and it will read wrong once the call uses `LazyKt.lazy`, so that text needs a look. Any other comments or docs that mention `a_2` should be updated in the same spirit.

A test should show that the rename is purely cosmetic. After ResourceStrings is initialised, every stored field should be a non-null lazy holder that has not been evaluated yet. Reading the value of, say, `lazyString13` should call `StringResourceProvider` with index 13 exactly once, and `lazyStringSecond` should resolve through index 1. A similar check on SharedJalriVio and SharedValmeNix would confirm that `ListSerializerFactory` still receives the same index for each field. Recording the order in which providers are constructed would pin down that initialisation order is unchanged.